The home "IF Square" section binding has drifted out of step with the layout it implements. The abstract binding it extends and the included item bindings now use new names for their fields, variables and setters, and the schedule banner include now has a different binding type. This class still uses the old names and the old schedule type, so it probably no longer builds against them. Callers setting visibility flags or the home callback need the current names. Align this binding with them, keeping the section's behaviour and update timing as they are.

Right now this binding wires five includes: the IF Square banner, popular, topic, special and schedule banner items. Its private constructor passes the views from the bindings array to the superclass, sets each include's mContainingBinding back to this binding when the include is non-null, and clears the root LinearLayout's tag. setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings all reach the includes through fields such as homeItemPopularIfsquare and homeItemScheduleBanner. The five variable setters store into fields like hotLandEmpty, mainCallback and topError, then OR a dirty bit: 32 for the callback, 64, 128, 256 and 512 for the flags, and 1024 as the full-invalidate bit.

The cause is naming drift. IncludeLandOneBinding and the include bindings now expose ifsquareBannerItem, popularItem, topicItem, specialItem and scheduleBannerItem. Their setters are setIfsquareBannerVisible, setViewCallback taking HomeFragment.HomeCallback, and setTopicVisible, with backing fields ifsquareBannerVisible, viewCallback, topicVisible, specialVisible and popularVisible. The schedule include is now typed HomeItemScheduleBinding, not LoungeScheduleBinding. On the popular include the calls are setShowLoading, setShowEmpty and setListener. Every reference here has to follow, or the overrides no longer match and the field accesses fail.

I keep this a pure rename and retype. The code suggests an alternative: rework how the flags fan out, for example feeding the value stored by setSpecialVisible into the banner's setBannerVisible, or sending the topic value to several includes. I don't touch that. The masks 1056, 1088, 1152 and 1536, the bit each setter sets, and the order in which includes are updated and executed all stay as they are. Changing them would mix a behaviour change into what should be a mechanical alignment, and it would make any regression hard to trace. The synchronized blocks around dirtyFlags also stay unchanged.

A few things need care. In onFieldChange, case 1 and onChangeLSL must cast to and accept HomeItemScheduleBinding. Otherwise a change from the schedule include throws a ClassCastException instead of setting dirty bit 2. The constructor cast of bindings[5] has to change the same way, and the array indices stay put. The constructor null-checks each include, but setLifecycleOwner, hasPendingBindings and invalidateAll dereference them directly, and that stays as it is. The superclass constructor argument order (banner, popular, schedule, special, topic) must also match the renamed superclass. Swapping two includes of compatible types would still compile but wire the wrong views.

Beyond this file, I still need to confirm several things. The superclass must declare the new field and setter names with the matching HomeFragment.HomeCallback type. The popular include must really offer setShowLoading, setShowEmpty and setListener, and the schedule include must offer setViewCallback. Any fragment or adapter that still calls setBannerVisible, setHomeViewCallback or setTopError on this binding must move to the new names. Other bindings in the project, such as the comment reply and mic setting ones, are getting similar renames, so I should check those for consistency too.

A test should check each setter end to end. Set each variable, call executePendingBindings, and verify the matching include receives the value through its renamed setter. The banner should get setBannerVisible from setSpecialVisible and setBannerEnabled from setTopicVisible. The popular item should get setShowEmpty from setIfsquareBannerVisible, and the callback should reach the popular, schedule and special includes. It should also check that a field change from the schedule include marks this binding dirty with bit 2, and that setLifecycleOwner and invalidateAll reach all five includes.